The order test and the memo test each contain the same hand-written steps for switching the app into simple mode: log out, pick the login window's 간편모드, log in as admin, wait for the simple window. They repeat the mirror steps to return to normal mode. This duplication should be removed so the switch lives in one shared place and the tests stay in step when login handling changes.

Right now the order test's simple-window check builds the simple mode itself. It grabs app(), calls CoreJobsTest.logout(), clicks helper_simple_btn on app.login_dialog, logs in with TestServer.ADMIN and ADMIN_PWD, waits up to 10000 ms for simple_dialog and simple_shell, and reads simple_dialog. In its finally block it logs out, clicks helper_default_btn, and logs in again. MemoJobsTest repeats the same sequence almost word for word. CoreJobsTest already holds logout() and the other login helpers, so I'll add a static simpleMode() there that returns the SimpleDialog, plus a matching normalMode(). Both tests then call these helpers.

The order test keeps its try/finally, so the app still ends up back in normal mode even when an assertion fails inside the block. I need to make sure the order test no longer uses its local app variable after this, so it can go away. MemoJobsTest still needs app afterward for main() and crm_dialog, so it keeps it. The helpers keep the same waits and assertions, which means the tests' behaviour should not change. The existing order and memo tests passing is enough to show that.